Callers across the app find out which history branch is active by reaching into the project state's branching history directly. Some use `currentBranch`, others `currentReason` or `currentSnapshotReason`. Callers should instead read the active snapshot reason through one consistent accessor on the project state, so that the history's internals can change without touching every tool.

In this view model, two checks reach through `projectState.branchingHistory.currentBranch`. The first decides whether entering the AI transform feature starts a new analytics flow and brushing session, which happens when the current branch is not `SnapshotReason.AI_TRANSFORM`. The second, in the dialog's `onClose`, calls `discardRedo()` when no prop layer exists and the branch is `AI_TRANSFORM_PROP`. Other callers reach into the history the same way but under other names, such as `currentReason` and `currentSnapshotReason`. That scatters knowledge of the history's shape across features.

`ProjectState` gains a `currentReason` getter that delegates to `branchingHistory.currentBranch`. Both checks here switch to it with the same comparisons, so their behaviour stays the same. The move, resize and rotate use cases, the layer brush and sky replacement code, and the overlay interceptor change the same way. Any further direct uses of `branchingHistory` still need a look. Tests should confirm that a new flow starts only on first entry to the branch, and that `discardRedo` runs only in the prop branch when there is no prop layer.